The color picker listener brings in java.lang.Integer under the alias Util, with a comment about an okhttp3 helper. That makes a plain hex conversion look like it depends on a networking library. The code should read plainly, with the picked color string left exactly the same.

Today onColorSelected builds the color string as "#" plus Util.toHexString(color), uppercased with Locale.ROOT. The string goes into the shared selectColor ref and is passed to Color.parseColor for topView when isTop is set. Util is only an import alias for java.lang.Integer, and its comment points at okhttp3.internal.Util. Nothing here needs okhttp. The alias sends a reader looking for a dependency that doesn't exist. I'll drop the alias and call Integer.toHexString directly. The behavior is unchanged: an opaque 0xFF336699 still becomes "#FF336699", which parseColor reads as AARRGGBB.

This is part of a wider cleanup of similar indirections. The guide binding will read the fragment's binding directly instead of a viewBinding pass-through. The tab widget will use LinearLayout.SHOW_DIVIDER_NONE instead of 0. The home page binding will call HomePageFragment.postColor on the companion. A test should check that a few ints, including opaque ones, produce the same uppercase "#AARRGGBB" strings as before.